ContentNode no longer lines up with how LayoutFactory now wraps a node for layout. The node's layout build should type the wrapped node to match what LayoutFactory's node wrapping and tree building now use, so the class compiles and lays out nodes as before.

Today, the first time ContentNode needs its layout result (while layoutResult is null), it stores LayoutFactory.wrapNode(this) in a local typed as ChartElement. It then hands that local to LayoutFactory.buildNodeTree together with the node to get a PathRenderer. LayoutFactory's node-wrapping API is changing alongside this work, and wrapNode probably now returns the narrower VisitFilter type from app.chart, which buildNodeTree probably also expects. Keeping the wider ChartElement declaration would then lose that type or fail to compile.

I am declaring the local as VisitFilter and importing it, rather than keeping ChartElement and casting. A cast would hide a mismatch until run time. The cache guard and the order of calls stay as they are. I still need to confirm the exact signatures of wrapNode and buildNodeTree in LayoutFactory. I also want to check for other callers that still treat the wrapped node as ChartElement, since related code such as LayoutBox3's container accessor is being reworked too. A test should check that a content node's first layout request builds a tree from the wrapped node and that a repeated request returns the cached result.